The banner card video layout now uses a custom PreCardBgView for its pre-card background slot. The data binding for that layout still types the preCardBg view as a plain TextView. That mismatch means the binding no longer agrees with the layout. It can fail with a cast error when the layout is inflated, and callers cannot reach the custom view's behaviour.

The binding implementation passes bindings[2] to the base binding's constructor as a TextView, and the base class stores it in preCardBg. Bindings[1] goes in as the FrameLayout container. If the inflated view at that index is the custom component, this typing hides its API. It may also break the cast, depending on whether PreCardBgView extends TextView, which still needs a look. The fix is to change the cast in the Impl constructor to PreCardBgView and import it from the dkplayer component package. The base binding's field and constructor parameter change to match, otherwise this call will not compile.

Other code also needs a look. Any binding adapter that takes a TextView parameter and is bound on this view has to accept the new type. The game_suffix adapter widening to View probably covers that. Code that calls TextView methods on preCardBg needs checking too. A test should inflate the layout and assert that preCardBg is a PreCardBgView.